The order detail screen wires its buttons to listeners named OrderDetailFirstTabListener and OrderDetailSecondTabListener. These names say nothing about what each does, so the status-based button setup is hard to read and easy to mix up. Each listener name should state its action.

In OrderDetailActivity the right button changes with order status. At status 1 (待付款, awaiting payment) it reads "取消订单" and gets OrderDetailSecondTabListener. At status 2 (待发货, awaiting shipment) it reads "提醒发货" and gets OrderDetailFirstTabListener. The "first" and "second" in the names do not match the order the branches appear in, and the class comments only say "action 1" and "action 2". A reader has to open each class to learn that one cancels the order and the other sends a shipping reminder.

I will rename both classes by what they do, not by position: one for cancel order and one for remind shipping, both ending in ClickListener. Each class keeps its body and its constructor that takes the activity. The purchase order, mall, and order list screens get the same kind of naming cleanup. I still need to search for any other reference to the old names and fix it so the build passes. No behavior changes, so a test only needs to confirm that status 1 still cancels and status 2 still sends the reminder.